The Robolectric job tests can only drive views. The helpers for typing and clicking take a View, so a test that works on whole activities, such as the registration-then-password-login flow, has to fish out a decor view first. There is also no quick way to get a fresh phone number, or a logged-in user, without clicking through the register screens each time. I want the helpers to accept an Activity or a View directly. I also want one-call ways to get an unused number and to get a registered, logged-in user, so later job tests stay short and independent.

Right now the helper class starts the stub BackendServer, waits on the main looper, and offers `type` and `click`. Both take a `View` root and call `findViewById` on it. The new login job test wants to write `click(login, R.id.tv_titlebar_right)` and `type(reg, R.id.phone_num, mobile)` against Activities built by Robolectric. With the current signatures that does not compile. Every call would need a `getWindow().getDecorView()` wrapper, which is noise.

I'll add a generic `find(Object root, int id)`. It dispatches on `instanceof Activity`, falls back to casting to View, and does an unchecked cast to the caller's type. Then `type` and `click` take `Object` and route through it. Overloading each helper for Activity and View would double the methods for no gain, and taking `Object` keeps existing View-based calls working unchanged. The cost is that passing anything else fails with a ClassCastException at runtime. For test helpers that is acceptable. `click` still idles the main looper after `performClick`.

For numbers, each test needs a mobile the stub server hasn't seen, or registration may clash across tests. A static AtomicInteger formatted as "139" plus eight zero-padded digits gives unique 11-digit numbers within a JVM run. This probably suffices, though if the server persists across test classes it only matters that the counter never repeats, which it doesn't.

Many later jobs just need "a logged-in user", so `login()` does it through the app's own Retrofit service rather than the UI. It starts the server, requests a verify code with type "1", registers with password 123456 using `server.lastCode`, then logs in with `getpwdLogin`. It writes uid and token into SUtils on the Robolectric application context. This assumes the stub sends the code synchronously within `execute()`, which likely holds but needs a check. The login body could be null on failure, giving an NPE, which is fine as a test failure. IOException is rethrown as AssertionError. The register-then-login test should pin down the empty-field toast order and that the login screen leads to MainActivity.